The anti-double-tap window on buttons is hard-coded as a bare 600 ms literal in each click handler, in activities, fragments and dialogs across the app. It is written sometimes as `600` and sometimes as `600L`. Changing the click debounce interval means hunting down every copy, and they can drift apart. I want one shared, app-wide value that every throttled click listener uses, so the interval is consistent and can be tuned in one place.

Right now each screen wires its buttons as `RxView.clicks(view).throttleFirst(600, TimeUnit.MILLISECONDS)`, then `bindToLifecycle()` and a subscriber. In this activity that applies to both `tvCompleteInStock` and `backTV`. The same literal appears in NoticeDetailActivity, MoreUnitSettingFragment, the in-stock and sales tip dialogs, WebViewChromeActivity and others. The behaviour is correct. The problem is duplication: a magic number repeated everywhere. I could put a helper around `RxView.clicks` that applies the throttle. That would be a larger refactor, though, touching subscriber wiring and lifecycle composition on every screen. A single named duration in the existing `com.telderix.yxd.biz.constant.Constants` class is the smallest step. Each call site keeps its structure, and only the argument changes, plus an import.

The constant should be a long, or at least usable where `throttleFirst` expects a long. It should hold 600 so the debounce timing doesn't change. Some comments, like the one above the back button here, still say "600 ms". They stay accurate as long as the value is 600, but they now describe the constant rather than a literal. I need to grep the whole project for remaining `throttleFirst(600` occurrences, including the `600L` form, so no site is missed. There's little to test beyond compiling. If anything, a check could confirm that the constant's value is 600 ms, so a rapid second tap on back still calls `finish()` only once.